The home module's presenters, the search screen's among them, do not tie their RxJava work to the screen's lifecycle. A search or load can still be running after the user leaves, and its result may then reach a view that is gone. All home presenters should stop their pending work when their screen goes away.

SearchPresenter extends BasePresenter with SearchContract.IView and SearchContract.IModel, and drives the recommended regions, sort filters, search results and add-to-shelf. It probably subscribes to observables from SearchModel, and nothing in BasePresenter appears to keep or dispose those subscriptions. Disposing them by hand inside each presenter would repeat the same bookkeeping in every class. RankPresenter already imports rxjava3 Consumer, so at least RankPresenter is Rx-based. A shared RxPresenter base that owns the subscriptions and clears them on detach fits better, so I switch SearchPresenter's superclass to it. The generic parameters and constructors stay the same.

The same switch applies to the other home presenters: Tag, Type, More, SearchRec, Repo, Library, LibraryChild, Home and Rank. I still need to check that RxPresenter keeps every BasePresenter member these classes call, since otherwise they won't compile. A test should show that once the view detaches, a search that is still in flight never calls back into the view.